The GET, POST and PUT helpers in ApiClient pass bare integers (0, 1, 2) as the HTTP method to the underlying request functions. A reader cannot tell which verb each call means without recalling Volley's internal numbering, and a typo would quietly send the wrong method. The method should be stated by name so the code is readable and clearly matches Volley's own definitions.

Right now performRequestGET, performRequestPOST and performRequestPUT each call performRequestWithSession or performRequest, picked by bSecurity, with a magic number as the first argument: 0 for GET, 1 for POST, 2 for PUT. That first argument probably becomes the method on a Volley request. Those values match what Volley defines for GET, POST and PUT, but only someone who knows that mapping can check them. Nothing in these call sites stops the wrong integer from being passed.

I'm replacing each literal with the matching constant from com.android.volley.Request.Method (GET, POST and PUT). That needs an import of com.android.volley.Request in this file. I could define private constants inside ApiClient, but that would copy Volley's numbering instead of pointing at it, and it could drift. Using Volley's names keeps the numbers tied to their source. The int values stay the same, so the signatures of performRequestWithSession and performRequest are unchanged and no caller elsewhere has to change. Behaviour should be identical. A test, if added, only needs to confirm that each helper still sends GET, POST and PUT for both the session and non-session paths.